The load async tasks use the bare literals 2 and 1 as result statuses for database errors and unknown errors. A reader cannot tell what these numbers mean without the comments, and the codes can drift from the shared status definitions. The error statuses should be named by meaning.

In LoadSaleRankListAsyncTask the catch blocks build LoadSaleRankListAsyncTaskResult with the literal 2 for a DbException and 1 for any other Exception. The HttpException branch already goes through getErrorStatus(e). Sibling tasks such as the setting, settlement, return reason, role permission and gift type loaders follow the same pattern and explain the numbers in comments. The shared result class AsyncTaskResult has named constants ERROR_DB and ERROR. I use those constants in every one of these tasks and import AsyncTaskResult into each file. I do not add local constants per task, because that would duplicate the shared definitions.

Whether behaviour stays the same depends on ERROR_DB being 2 and ERROR being 1. I still need to check that in AsyncTaskResult, because callers probably compare the status to these codes. A test should force a DbException and a generic Exception and assert the statuses equal AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. The network path and success path are not touched.